The task-list adapter's public methods have been renamed. `stopRefresh` is now `cancelRefreshTask`, `startRefresh` is now `startRefreshTimer`, `setData` is now `updateTasks`, and `reset` is now `resumeRefreshTask`. The `DependingSpeaker` view still calls the old names, so it no longer compiles against the adapter. It needs to use the new names and keep the same auto-refresh and limited-time-task behaviour.

`DependingSpeaker` drives its `taskAdapter` from several places, each guarded by a null check:
- The auto-refresh setter stops the adapter's refresh when `autoRefresh` is true and otherwise calls `getLimitedTimeTask()`.
- `refreshTaskList()` starts the refresh.
- The task-data callback pushes `taskData` into the adapter and resets it when `autoRefresh` is false.
- Two branches that hide `timeTaskView` and `taskList` also stop the refresh.

These calls use `stopRefresh`, `startRefresh`, `setData` and `reset`. The adapter now exposes `cancelRefreshTask`, `startRefreshTimer`, `updateTasks` and `resumeRefreshTask`, so I'll switch each call to its counterpart. Other classes are also moving to renamed adapter APIs, such as `setData` and `onCreateViewHolder` in `ScaleWithoutActivity` and `bindItem` in `RoughPauseActivity`. This looks like a broad rename rather than a behaviour change.

I'll map names one-to-one and leave the null checks and `autoRefresh` conditions as they are. I still need to confirm that `resumeRefreshTask` does what `reset` did, and that `cancelRefreshTask` is safe to call when no refresh is running. The visibility-hiding paths may hit it before any timer has started.

A quick test should check two things:
- Toggling auto-refresh on cancels the timer.
- Delivering task data with auto-refresh off both updates the list and restarts the refresh.